Background exceptions, such as the app being cleared while it sits in the background, leave no lasting record. A later run, or a reporter, cannot see when such an exit last happened or what was noted about it. We need a small persisted record of background-exception details that callers can read values from and write values to. They must also be able to dump the whole record as JSON for reporting.

The scheduler has no way today to keep anything about a background exit across process death. The new state tracking records app states and detects a cleared run on the next start. That is the BACKGROUND state kept while no activity is started, plus the last run's alive flag and states in preferences. Whoever handles those exceptions still needs somewhere to keep its own bookkeeping, such as a last-reported time or counts, and it has to survive the process. I'm adding a getRecorder accessor. It opens a dedicated SharedPreferences file, named by the public RECORDER_PREFS constant "metrics_bg_exception", through ContextProvider, and wraps it in a small Recorder.

I'm not handing out raw SharedPreferences. The wrapper holds one Editor, so chained put calls for long and String values batch up until the caller picks commit or apply. getValues converts everything in prefs.getAll() to a JSONObject for attaching to a report. It reads the stored values, not the pending edits. getRecorder does no null check on the context, so ContextProvider must already be set before anyone calls it, and callers probably need a look. Tests should pin down three things: a put then commit is visible through getLong, and getValues returns every stored key and leaves out any write that was never committed or applied.